Server error handling is split across several ApiException classes. Some files import com.evnonix.api.ApiException and others com.evnonix.exception.ApiException. Callers should check one shared exception type, so that the re-login check (code 6 plus the exact "获取用户信息失败" message) and other code-based branches all behave the same way.

UserMainPageFragment's error callback tests err against com.evnonix.api.ApiException and reads its errorCode and errorMessage. Only code 6 with the exact message toasts and opens LoginActivity, and loading stays true on that path. Some other screens check against com.evnonix.exception.ApiException instead. Whether a server error ever reaches a given branch therefore depends on which class the service layer actually throws. The shared type I'm moving to is HttpIssueException in com.evnonix.utils.exception. I'm moving every caller to it rather than keeping the two ApiException classes in sync, because one class means the instanceof checks cannot quietly drift apart.

Here only the import and the casts change. The condition and the login redirect stay the same. The fields still need a look. Some other callers read code and message, while this one reads errorCode and errorMessage, so HttpIssueException probably has to expose both pairs. Whatever throws these errors must also throw HttpIssueException, or these branches stop matching. A test should give the callback an HttpIssueException with code 6 and the exact message and check that the login screen opens. It should also check that code 6 with any other message does not open it.